The ancillary summary class that builds the `AncillaryOffers` for a booking no longer lines up with the ancillary models it depends on. Currency is now a typed code, the tariff type is no longer a plain string, and several model properties have been renamed, so the summary and its loader do not build. The summary should compile against the current model types and still produce the same seats, tariff, insurance and group totals as before.

Right now `AncSummary` takes `currency` as a `String`. It passes `it.tariffType` straight into `TariffPriceItem`. It reads `offerPosition.count.passengersIndexes` and builds `AncillaryGroup` with `count`/`rules` and `PriceByType` with `count`. None of these match the current shapes. `booking.currencyCode` now comes in as a `CurrencyCode`. `ZenreTroAncillary.tariffType` is probably an enum, while `TariffPriceItem` still wants a string. The target exposes `passengerIndexes`. The group types expect `itemsCount` and `ancs`.

I'll make `currency` a `CurrencyCode` rather than converting to a string at the call site, so the typed value carries through. For the tariff I'll pass `tariffType.name` and leave `TariffPriceItem`'s signature alone, since changing it would spread further. I still need to check that the enum constant names match the strings consumers used to see. The rest is renaming: `passengerIndexes`, `itemsCount`, `ancs`. The `!!` on `recordIndex`, `segmentIndex` and the passenger indexes stay as they are, so a missing index still throws just as it does now.

Other things change alongside this. `OfferPosition` needs a `count` accessor that returns its target. `AncGroupSummaryImpl` overrides `itemsCount`. `PricedItem` stops being sealed. `CyroviaLoaderImpl` calls `bookingToken()` and uses the named arguments `products`, `selectedTariffs` and `currency`. A test should pin down the tariff item's string, the group item counts, the mapping of passenger indexes to `PassengerIndex`, and the currency preserved on the summary.